The certificate contract in the shop package does not describe how the shop base-info screen and its presenter actually talk to each other. The fragment is the class that provides the update, save, validate, submit, refresh and certificate-query methods, and the presenter is the one that provides the show methods and the validity check. The contract declares these roles the other way round, so the two classes cannot be typed against it. The contract should match the real direction of calls, with each side bound to the other, and keep only the methods that are actually used.

Today `ShopCertificateContract.Presenter` extends `BasePresenter<View2>` and declares `hasCertificate`, `updateCertificates(List<Category>)`, the three save methods, `submitCertificate`, `updateCertificate`, `validateCertificate`, `refreshCertificate` and `requestCaptcha`. `View2` extends the raw `BaseView` and declares the show methods, `showLoading`, `hideLoading`, `showEmpty`, `showRetry`, `showError`, `showSuccess` and `isCertificateValid`. But `ShopBaseInfoFragment` is the class that implements the first group, and `ShopBaseInfoPresenter` implements the second. So the contract's names and base types point the wrong way. The same mismatch seems to run through the sibling contracts (address, location list, dialog), and those are being brought into line the same way.

I'm keeping the interface names `Presenter` and `View2` and swapping what they extend rather than renaming them. Renaming would touch every `implements` clause and every reference across the other contracts. Swapping keeps the import and type references stable and makes the bindings honest. `Presenter` extends `BaseView<View2>` and `View2` extends `BasePresenter<Presenter>`, each bound to the other. One Javadoc line on each interface states who implements it and who calls it, so the odd naming doesn't mislead the next reader.

I drop `hideLoading` and `showError` from `View2` because I believe the presenter doesn't need them. I still need to check that no caller relies on them. I also need to confirm that `BaseView` accepts a type parameter. The fragment and presenter need their `implements` clauses updated, along with any cast or attach call that assumes the old direction. The method-level Javadoc about `hasCertificate` returning directly and `showCertificate` taking a nested `SubCategory` goes away; the signatures still say enough. A compile check of both implementers is the main test, plus a check that attaching the presenter to the fragment still routes calls such as `showCertificate` and `isCertificateValid` to the right object.